The customer service chat screen's render callbacks for offline messages, time-scope messages and initial chat history only accept non-null mutable lists. The contract around them is being relaxed to read-only, possibly null lists that may hold null entries. The screen needs to accept those inputs without crashing and without changing how it renders valid data.

Right now renderOfflineMsgList and renderTimeScopeMsgList take MutableList<IMBeanMessage>, and renderMsgList takes MutableList<out BaseMessage>. The bodies only read from these lists: they index, iterate and read sizes, and do not mutate them. The view contract these overrides implement is probably moving to List parameters that may be null, and for renderMsgList to elements that may be null. This activity has to follow or it won't compile, and it should also handle what the new types permit. The engineer should check the contract itself, not assume it.

I'll change each signature to take a nullable read-only list. In renderOfflineMsgList, a null list returns at once; the body still reads datas[0], so an empty list depends on the surrounding try. In renderTimeScopeMsgList I replace isEmpty with isNullOrEmpty, which handles null and empty lists together. For renderMsgList I shadow the parameter with a filtered copy that drops nulls, and return when the list is null. That copy matters because the loop pairs each item with datas[index + 1] to set times, and a null gap would break that pairing. Tests should check three things: a null list renders nothing, and null elements are dropped before the time linking. Valid lists should also render exactly as before.